When a user shares a video (short) or a story from the inbox, the app downloads the file and then opens the share flow. If another download finishes while the share download is still running, the app treats that other file as the shared one. It dismisses the progress dialog and shares the wrong file. Sharing should only continue once the download started for that share is complete.

Right now `onDownloadFinished` checks only the `isSharing` flag. When the flag is set, it clears the flag, dismisses `progressDialog`, and shares `download.file`. It never asks whether that `Download` is the one the share started. The share paths for videos and stories each get an id back from `SelsatraDownloadManager.enqueueDownload`, but they only use it for the cancel button. Any other download the fragment hears about while `isSharing` is true is picked up as the share. That could be something already queued, or something started elsewhere.

I'll store the enqueued id in a nullable `sharingDownloadId` field on both paths. Then `onDownloadFinished` requires `download.id == sharingDownloadId` as well as `isSharing`. I'm keeping the boolean instead of replacing it with the nullable id, because the cancel handlers already reset `isSharing` and other code probably reads it too. With the flag still there, a stale id after a cancel is harmless. A test should start a share, finish a different download first, and check that the dialog stays open and nothing is shared. It should then finish the matching download and check that the share goes ahead.